The wallet tests cover how the transaction list is shown and sorted, but not the rules that move money. Nothing checks that a transfer debits both the amount and the tax, that it is refused when points are short, that the phone is unknown or that the amount is negative, or that an invoice can be paid or rejected only once. The PIN set-up and change screens are untested when a repeat does not match or the current PIN is wrong. Paging and the separation of loyalty rows are untested too. These rules decide where balances end up, so they need tests.

The test class already drives the transaction list through the UI. It credits the fake wallet and waits until the adapter holds three rows in the expected amount order. It probably has helpers for a second pay user, that user's token, PIN entry and settling the next activity, and the fake wallet probably offers credit, a tax rate setting, loyalty grants and an activation check. I need to confirm each of these before I rely on it. None of the existing tests cover the rules behind transfers, invoices, PIN changes or paging.

For money movement I'll call PayAction directly rather than go through the screens. The balances, statuses and detail records are what the screens read, and asserting on them is exact and quick. Driving the PIN screen for every transfer would bury those numbers under UI steps. The PIN rules are the opposite case: they live in the activities, so those checks go through real clicks and the wrong-PIN description view.

The transfer test sends 50 with a tax of 0.50 from a balance of 100. It expects 49.50 left for the sender and 50.00 for the receiver. The same transaction id then reads as type 0 with status 2 and fee 0.50 on the sender's side, and as type 1 from my phone on the receiver's side. After that come three refusals: "100" for amount plus tax above the balance (49.50 plus 0.01), "404" for an unknown phone, and "400" for a negative amount. The balance must not move after any of them. Transfer statuses arrive as strings and invoice statuses as integers, so each assertion has to compare against the matching form.

The invoice test sets a 1% tax rate and must restore zero in a finally block so the other tests are not affected. The friend asks for 20 while I hold 30. Before payment, the invoice reads as type 0 to me and type 1 to the asker, and it appears in my active list. The asker trying to pay it gets 404. Paying it takes 20 plus the tax implied by the rule, 20 / 1.01 × 0.01, which rounds to 0.20, leaving me 9.80, and the asker gets 20.00. Paying again or rejecting afterwards returns 400, and the active list is then empty. A second invoice for 15 fails with 100 because I am short, and it must stay at status 0. After I reject it, paying it returns 400 and my balance still reads 9.80.

For the PIN screens: during set-up, a repeat of 111333 after 111222 shows the error, stores no pincode and leaves the wallet inactive. During a change, a wrong current PIN shows the error and starts no activity. The right current PIN opens a fresh screen. On that screen, reusing the old PIN shows the error. A new PIN followed by a mismatched confirmation shows the error and keeps 111222.

Paging: twenty credits an hour apart should give a page count of 2, ten rows on each of pages 1 and 2, and none on page 3. One loyalty grant appears only under type 4, with status 8, and type 0 comes back empty. The wallet call should carry the latest five transactions. Rows come grouped by day, so I'll add a small helper that sums them. The three response classes need imports. I expect List, LocalDateTime and the assertion helpers are already imported, but I'll check.